The practice tab tests run on Robolectric's default screen size. The plan's task cards are as tall as they are wide, so on that screen the whole plan does not fit. The tests should run on a screen tall enough to show the whole plan at once.

PracticeTest drives the practice tab through MainActivity under Robolectric with native graphics, so it runs at the default device height. Because each task card in today's plan is as tall as it is wide, a plan with several cards probably runs past the bottom of that screen. Later cards are then off-screen, and checks that look for them or click them can fail or behave differently. That depends on layout, not on the behaviour under test.

I'd rather give the whole class a taller screen through a class-level Robolectric qualifier, h2400dp, than scroll in each test or shrink the cards. Scrolling adds steps unrelated to what the tests check, and the card shape is a design choice. I'll add a brief comment above the annotation explaining why the height is needed. Other test classes keep their defaults. The tests should still pin down the plan, the tutor's conversation, hints, speech and voice input exactly as before, now with every card visible.